The add-address repository still types its location and address-update streams with the `Outcome` wrapper from `app.main.common.network`. The rest of the codebase is moving to the shared `app.network.Result` type. This repository should expose the same result type so its consumers and the view models compile against one common wrapper.

Today `AddAddressRepository` imports `Outcome` from `app.main.common.network`. It holds two `PublishSubject`s, one of `Outcome<String>` for the resolved location and one of `Outcome<Unit>` for successful updates, and exposes them as `locationStream` and `addressUpdates`. `AddAddressViewModel` is being moved to `LiveData<Result<...>>` over exactly these streams, so the repository has to emit `Result` too or the view model will not type-check. The fix is a type swap. I import `app.network.Result` and retype the subjects and both overrides. The subjects' publish semantics stay as they are. `SchedulerProvider` already comes from `app.network`, so this import sits with it.

The helpers `success`, `failed` and `postLoading` still come from `app.main.common.extensions`. I need to check that they now build or accept `Result` values and not `Outcome` ones. The `AddressRepository` interface declarations also need a look so they match. A test should confirm that a location update emits a loading state and then a success carrying the address string on `locationStream`.